The main screen misbehaves in two lifecycle situations. If a student opens one sender's messages and the screen is then recreated, for example on rotation, the open message and the loaded list should still be there. They should not be lost or duplicated by fresh fragments. If the student leaves the main screen before the message list has arrived and the request then fails, nothing should crash. Both cases need tests so they stay fixed.

Today MainActivity always builds a new MessageMainFragment and FeedbackFragment in onCreate. MessageMainFragment likewise starts from nothing in its view creation and then calls setSelection(0, null). On recreation the FragmentManager has already restored the old fragments, so the activity and the main fragment end up holding references to instances that are not the ones being displayed. The restored list also loses its item-click listener. I plan to look up the restored fragments instead of replacing them. In the activity that means scanning getSupportFragmentManager().getFragments(). In MessageMainFragment it means findFragmentByTag for the list and the detail, then re-attaching the listener to the list. Creating fresh fragments unconditionally would throw away the open detail, so reusing the restored ones is the right choice.

The second case is a background worker in MessageListFragment whose result arrives after the fragment is gone. That code still needs a look. Probably it must check that the fragment is still attached before it touches views or shows a toast.

In this test class I add two tests. The first sets the activity up through an ActivityController, clicks row 1, calls recreate, and asserts that the child manager's "message_detail" fragment still shows the title "阳光培训学校" and that the list still has 2 entries. The second holds the network with HeldNetwork, then sets up, pauses, stops and destroys the activity. After that it fails the request, joins any threads whose class name starts with MessageListFragment's name, and idles the looper. The test passes if nothing throws.